Code that walks an enum's constants, like groupByCategory over AppContext.entries, types the entries list and its iterator with opaque, unclear names. That makes these loops hard to read and check. The entries should read as Kotlin's EnumEntries, with a clearly named iterator, everywhere, without changing behaviour.

Today groupByCategory null-checks items, reads AppContext.entries into a variable typed dv2, and walks it with new i3(entries, (byte) 0). For each AppContext it then builds a list of matching items. Neither name says what it is. The same pattern appears in many places: FileCacheStore over TileSource.ENTRIES, RouteMapKt over RouteIndicator.ENTRIES, and others that go through cr8.h instead. A fix only here would leave the project inconsistent. I will type every such field and local as kotlin.enums.EnumEntries and rename i3 to EnumIterator. I will rename cr8.h at its call sites as well, and give the entries a concrete EnumEntryList whose iterator() returns EnumIterator, since callers cast to it.

The purpose of the byte argument is unclear, so I keep passing (byte) 0 exactly as before. Each changed file needs the EnumEntries import, and the files not covered here still need a check. A test should pin that groupByCategory returns one group per category in entries order, with the same contents as before.